The MIME part-tree builder and the other structure-checking parsers receive mime4j parser events under unrelated listener names. A new body part arrives as onCancel, its end as onPause, a header start as onResume, and the end of a multipart as onDestroy. These names say nothing about what happens, so the code is hard to read and easy to get wrong. The extraction listener is also tied to mime4j for no reason. The parser classes should use mime4j's own event names, and parsing behaviour should stay exactly the same.

Today MimeStructureChecker implements ExtractListener. That interface extends mime4j's ContentHandler and uses default methods to forward each parser event to an on-style method: startBodyPart goes to onCancel, endBodyPart to onPause, startHeader to onResume, endMultipart to onDestroy, body to onItemData, and so on. PartTreeBuilder overrides those on-names. In practice onCancel creates a child MimePart and pushes it on partStack, and onPause pops partStack after the checker has confirmed that a BODYPART was open. Nothing about that is a bug, but anyone reading PartTreeBuilder has to translate every name through the adapter in their head.

I could keep the adapter and only add comments, or rename the ExtractListener methods. Either way, an interface meant for extraction runs would still be tied to MIME parsing. Instead, I want the checker to implement ContentHandler directly and to drop the forwarding defaults, so ExtractListener keeps only its own callbacks. Then every override in PartTreeBuilder has to switch to the ContentHandler name. That includes the ones that only call super, such as endMessage, startHeader, endHeader, startMultipart and endMultipart, because their @Override annotations would otherwise stop compiling. AttachmentPartParser needs the same renames. Anything else that implements ExtractListener and relied on those defaults to be usable as a ContentHandler, or that hands an ExtractListener to a MimeStreamParser, probably breaks and still needs a look.

The behaviour must not move. startMessage still reuses the root left on partStack after a finished message. endBodyPart still pops only after super has checked the state. body still buffers only qualifying text parts. A test should drive a real MimeStreamParser over a nested multipart message and check the resulting part tree and its index labels. It should also confirm that a second message reuses the root, and that callbacks arriving out of order still throw from the checker.